Several composable call sites refer to the wrong helpers. The about screen's button goes through a generic text-button entry, and its dialog goes through a state-dialog wrapper. On the tag screen, the confirm and cancel buttons are built through something named AlertDialog, and the layout goes through a state-scaffold wrapper. These references do not match the components the screens actually render. I want each call site to point at the real button and dialog/scaffold functions, with the same arguments and behaviour. That way the screens build and show what they are meant to, and the names stop misleading readers.

In AboutButtonContent, one branch renders a button. It passes the onClick callback, a run of nulls, EditPhotosComposables.contentLambda and the composer. The changed flags are 0xe & flags >> 3 | 0x30000000 and the defaults mask is 510. That call currently targets AppComponents.textButton. I will point it at components.AppComponents.appButton and keep every argument as it is. The other branch calls StateDialog.show with TagDialogComposables.titleLambda and a content slot that wraps a nested AboutButtonContent with index 9 under key -18012588, plus 390 and 122. That call moves to y0.x_2.b with the same arguments. Once nothing in the file uses StateDialog, I drop its import.

The same fix runs through TagArgsContent. The confirm and cancel entries there use the button signature and button lambdas, so they were probably never real alert dialogs. They move to appButton. The scaffold call moves to the same y0.x_2.b, because its argument shape matches the dialog call: a title slot, a null, then content slots. The name y0.x_2.b is unclear, so I should confirm it is the intended dialog and scaffold function. I also need to check the files not changed here for remaining uses of textButton, StateDialog, StateScaffold or ComposeHelpers.AlertDialog. A test should check three things: the about button still fires onClick and renders contentLambda, the changed flags for an input of 0x30 come out as 0x30000006, and the dialog body still renders the index-9 content under a stable key across recompositions.